The local pictures screen loads its grid by calling a media utility with an opaque name, and it has to pass the MediaStore sort clause itself and use a Kotlin Function1 that returns Unit. That is awkward from Java and repeats query details in the activity. The screen should load device pictures through a clear, Java-friendly call, and behaviour should stay the same: newest first, empty view, then the filled grid.

Right now PicLocalActivity calls MediaUtils.s with mActivity and a sort string built from MediaStore.MediaColumns.DATE_MODIFIED plus " desc". The callback is an anonymous Function1<ArrayList<MediaModel>, Unit> whose invoke has to end with return Unit.INSTANCE. That is why the activity imports MediaStore, kotlin.Unit and Function1. The callback itself is simple: it assigns models to models2, calls showEmpty(), then adapter1.setNewInstance(models2). That ordering is what keeps the empty view and the grid in agreement, so I keep it exactly as it is.

My plan is a named entry point, MediaUtils.loadPictures(activity, callback), backed by a small LoadMediaCallback interface with a void callback(ArrayList<MediaModel>). The newest-first ordering then belongs to MediaUtils instead of every caller, and the three imports can go. I could keep the existing Kotlin function and only wrap the lambda, but the sort clause would still leak into callers. MediaUtils therefore has to gain the method and the interface, and any other callers of s probably need a look. A test should confirm that pictures still come back sorted by DATE_MODIFIED descending. It should also confirm that the empty view shows before loading and updates once the callback runs, including when no pictures exist.